When a bean lookup walks through the per-class factories, every Spring BeansException is silently ignored. A bean that exists but fails to create, for example through a bad property or a constructor error, looks like a missing bean, and the real cause is lost. Only a truly missing bean should let the lookup go on to the superclass' factory. Real creation errors should come up to the caller.

In SpringSupport the lookup loop calls factory.getBean(name) and catches BeansException. The comment says a bean not being found in one factory is not an error and that the search goes on with the superclass' factory. But BeansException is the root of Spring's bean exceptions, so creation failures, circular references and type mismatches are all swallowed the same way. The lookup then falls through to a parent factory or ends with no bean, which hides the real fault.

I'll narrow the catch to NoSuchBeanDefinitionException, which fits what the comment says. Everything else will propagate out of getBean unchanged. After that the BeansException import is unused, so I'll swap it for the new one. Callers that counted on the silent fallback for broken beans will now see an exception. Those call sites probably need a look. A test should show two things: a bean defined only in a superclass' factory is still found, and a bean whose creation throws in the subclass factory raises an exception instead of falling back.